The editor's source language can be reached under three names: the private field and two public aliases, primaryLanguage and transcriptionLanguage, used by the project helpers. This makes it unclear that they are one value. Project creation and loading should use a single name for it.

Right now sourceLanguage is a private field. The project helpers can't see it, so VideoEditorActivity exposes two public properties, primaryLanguage and transcriptionLanguage, whose getters and setters both forward to that same field. projectCreationJob reads primaryLanguage when it writes the meta JSON and the saved project. loadProjectInto writes transcriptionLanguage when it restores a saved language. A reader could easily think these are three separate states. My plan is to make sourceLanguage public and delete both aliases, rather than keep one alias and route everything through it. The helpers already treat the value as the editor's source language, so the field's own name is the honest one.

After that, each caller has to switch to sourceLanguage. That means the two reads in projectCreationJob, the assignment in loadProjectInto, and the comment there that mentions transcriptionLanguage. I should search the rest of the project for any leftover uses of the aliases. The persisted key "primaryLanguage" stays as it is, so saved projects keep loading. Behaviour doesn't change: a blank saved language still leaves sourceLanguage and the track 0 label alone. A test should create a project with a source language, reload it, and check that sourceLanguage and the track 0 label come back intact.